The rewarded ad code checks connectivity under a different name than the one other callers expect from the shared helper, so the ad manager and its load listener read inconsistently. Both should use the same connectivity check name, with no change in when ads load or fall back.

When the rewarded load fails, the listener falls back to a rewarded interstitial. It fetches the "ADMOB_REWARDED_INTERSITITIAL_AD" remote config with a RewardedAdLoader of kind 1, but only when AppHelper.hasAnyTransport reports a transport and isPremium is false. The isLoadingAd flag stays true, so no new rewarded load starts until the interstitial path clears it. RewardedAdManager guards its first load with the same transport check. I am giving AppHelper isConnectedToNetwork, which just delegates to hasAnyTransport, and pointing both rewarded call sites at it. That keeps the manager and the listener paired under one name while the connectivity logic stays in one place. Changing the transport check itself would risk changing behaviour, so I am not doing that.

The decision is unchanged. If the device is offline or premium, no fallback runs, exactly as today. Whether isLoadingAd is ever cleared in that case still needs a separate look. Some other screens move to their own aliases, such as isNetworkAvailable in DialogClickListener. A test should fake connectivity and premium in all four combinations and check that the interstitial config fetch happens only when online and not premium, matching the manager's guard.